The two static booleans in JsToJava, `flag` and `bln`, say nothing about what they track. This makes the back-key and page-transition logic in TraceInfoActivity hard to follow. They should carry names that say what they mean. Behaviour must not change, but the code should read clearly.

Right now `flag` is set from JS through sendInfo. TraceInfoActivity sets it to true just before mWebView.goBack() on the back key, and clears it in a few places. The animation code reads it to choose the push_right_out transition, which the comment there ties to going backward. So it really means "we are navigating back". `bln` is set by setCloseDiabln and cleared by setDiabln. The back key checks it first and calls closeDia() instead of going back, so it means "a dialog is open".

I'll rename them to `goingBack` and `dialogOpen`. I won't keep the old names as aliases, since that leaves two names for one flag. The @JavascriptInterface method names (sendInfo, setCloseDiabln, setDiabln) must stay as they are, because the page's JS calls them by name. Only the fields and the Chinese doc comments change. Every reference in TraceInfoActivity must be updated. I should also search for any other class that touches these statics. A quick check is enough: back with the dialog open closes it, and back otherwise animates to the right.